Several Robolectric tests draw the whole window onto a throwaway bitmap before reading its texts, because lazy list rows only reach the semantics tree after being drawn. Each test copies this workaround. Reading visible texts should find lazy rows directly, so tests stay simple.

Right now the FAQ test's `shows` helper draws `root` into a fresh ARGB_8888 bitmap sized to the decor view before it checks `AppHost.visibleTexts`. The comment gives the reason: the question list is lazy, and its rows only enter the semantics tree once drawn. The same `drawn(root)` helper is copied into the health profile, care category, closed hours and booking tab tests. Most copies wrap the draw in `runCatching`, and the booking one notes that a vector icon's bitmap fails to draw. The FAQ copy has no `runCatching`, so a failing draw there would throw.

The workaround belongs in one place, not in every test. Once `AppHost.visibleTexts` itself brings lazy rows into the tree, this test can check texts directly, like the others. It can drop the draw and the `Bitmap` and `Canvas` imports. The `View` import stays because the file still imports it. `AppHost` itself needs a look so it handles the case where drawing fails. The test should still show that "Opening hours?" appears after `settleUntil` and that `HomeTabFragment` is in `main_content`.